The Javadoc in the account test base and the device activation test refers to internal job codes like "J40" and "J41", and calls tests "jobs". These labels mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, so readers understand what each test covers without knowing the codes.

AccountTestBase's class comment calls the suite "account jobs". The comment on addDevice says AddDeviceActivity opens "as J41 or the Account item opens it". DeviceActivationActivityTest's class comment also uses "J40" and "J41" as labels. The code builds AddDeviceActivity with a SERVICE_LEVEL extra and sets it up through Robolectric, and it stays as it is. Only the wording is the problem: a reader has to know what J41 stands for. The test class's own comment already pairs it with "activation by e-mail", so I can use that phrase directly.

I rewrite the comments only. "jobs" becomes "tests", J41 becomes "activation by e-mail", and the J40/J41 prefixes go from the test class comment, leaving "the activation wizard and the Account item; activation by e-mail". I'm not renaming methods or classes, because behaviour doesn't change. Other files probably carry the same codes and need a search. No test is needed beyond the existing ones still compiling and passing.